Choosing "log out" on the "me" tab's account sheet does not log the user out or return to the login screen. It also fails to clear the remembered auto-login choice. Logging out there should end the session and go back to login. The next launch should not sign in automatically.

When the fourth item is picked, AccountLoginHelper posts MessageEvent(4). The class comment also names 4 as the logout event. The main screen's logout path answers to code 3. The existing test posted MessageEvent(3) straight to the bus and never opened the sheet. I am probably looking at a stale code on the sender side. I will make the sheet post 3 and fix the comment so the sender and the receiver agree. I will not teach the receiver to accept 4, because that would leave two codes meaning one thing. The comment already gives 3 to a visitor's login. I still need to check how MainActivity tells that case apart from an account's logout.

The logout path in MainActivity writes false to "user_is_auto_login". That is probably not the key the auto-login check reads, so I will switch it to "user_is_checked_auto_login". I should look for any other place that uses the old key. The test should drive the real UI: open the personal tab, tap local_user, and click item 3 of the latest alert dialog. It should then check that LoginPageActivity starts, that there is no current account, and that the new auto-login key is false.